The private helper that builds the list of dynamic shortcut infos in the shortcuts manager is misspelled as "crate" instead of "create". That makes the code harder to read and search. It should be spelled correctly, with no change in behavior, alongside similar naming cleanups elsewhere.

The manager replaces the whole dynamic shortcut list by calling shortcutManager.setDynamicShortcuts with the result of crateDynamicShortcutInfos(context, shortcutsIds). That helper is private and static, annotated for N_MR1, and builds a List<ShortcutInfo> for every kept shortcut id. The name is just a typo for "create". Since the method is private, I only need to rename the declaration and its one call site in this class. I still want to grep the file for any other reference. No other code can reach it, so there is no wider API impact.

The class name DynanmicShortcutsManager is misspelled too. Renaming a public class would touch every caller and the file name, though, so I am keeping this change small. It fits with the other readability renames I am making at the same time, such as cachedFilesForApp in OfflineCache, APPSHEET_LOGO_ASSET_FILE_NAME in Logger, and the handleRequestToSubscribeToApps parameter in MainActivity. Behavior does not change, so compiling is the real check, and existing shortcut tests should still pass.